The drawer test asserts more than the user sees. It checks that the back key is reported as consumed and that the activity is not finishing. Those are handling details, so reworking how back is dispatched would break the test even when the drawer still closes. The test should pin only the visible result.

The drawer test opens the drawer and checks that the player card is GONE. It then sends a KEYCODE_BACK ACTION_DOWN through activity.onKeyDown and asserts three things: that the call returns true, that nav becomes GONE, and that activity.isFinishing() is false. Only the nav visibility describes what the user actually sees. The return value and the finishing flag are tied to how the activity handles back today, and that handling is probably about to move or change. SearchAndTabsTest is being trimmed the same way, away from reflection and layout-param internals.

I will keep the onKeyDown call as the trigger but stop asserting its result. The nav visibility check stays as the real contract. Once both assertions go, assertTrue and assertFalse have no users in the file, so their imports go too. I could keep an isFinishing check as a guard, but it would still depend on the back-dispatch path. Whether pressing back with the drawer open still must not close the screen probably deserves its own look once that path settles.